Guards on late-initialized fields are reported in several different ways across the code. The parent menu listener calls ObjectUtil.throwUninitialized. Other classes call ObjectUtil.fail or CoroutineUtils.throwUninitialized for the same check on graph, pinning, pinPad and similar fields. All of these should report the failure through the standard Kotlin runtime helper for uninitialized property access. A user tapping a parent-menu control before setup finishes would then get the usual, recognizable exception. Maintainers would have one convention to read instead of several look-alike helpers whose exact behaviour has to be checked each time.

The parent menu listener switches on a type byte. Several branches read late-initialized fields from MainActivity: graph, pinning and pinPad. When one of them is null, the code calls ObjectUtil.throwUninitialized with the property name and then `throw null` so the compiler treats the path as terminal. This appears in the graph checks around case 2, in the pinning checks of cases 3, 6 and 7 and the default branch, and so on. The behaviour itself is fine. The problem is the helper it goes through.

ObjectUtil.throwUninitialized is one of several parallel helpers. Elsewhere the same guard calls ObjectUtil.fail or CoroutineUtils.throwUninitialized. Nobody reading a branch can tell, without opening the helper, whether it throws or what it throws. A comment in SwitchCheckListener hedges on whether the helper returns at all. kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is already on the classpath, because the code uses kotlin.NoWhenBranchMatchedException and kotlinx.coroutines. It throws the standard UninitializedPropertyAccessException with the property name. Calling it directly makes every guard mean the same thing.

I could instead keep one project helper and have it delegate to Intrinsics. That would still leave a wrapper to check. Calling Intrinsics directly at each site is more direct and matches the other files being changed along with this one. In this file I add the kotlin.jvm.internal.Intrinsics import and replace each throwUninitialized call, keeping the string argument unchanged: "graph", "pinning" or "pinPad". I keep the `throw null` after each call. Intrinsics' Java signature returns void, so javac still needs a terminal statement, and it keeps the control flow the same as now.

Edge cases: the property names must stay exactly as they are, because they end up in the exception message. Some branches have the null check before the main logic, as with pinning in case 3. Others have it in a trailing else or after a non-null fast path, as in cases 5, 6 and 7. I must not reorder anything there, or a non-null path could fall through into the throw. Switch fallthrough also matters. Case 2 ends in these throws before case 3 starts, so the terminal `throw null` in each branch has to stay.

Beyond this file, the same swap is needed in AudioMuteAction (ObjectUtil.fail), ButtonClickListener, SwitchCheckListener, CallbackFunction and PinPad (CoroutineUtils.throwUninitialized). PinPad also has CoroutineUtils.areEqual label comparisons that move to Intrinsics.areEqual. After that I need to check whether ObjectUtil.throwUninitialized, ObjectUtil.fail and CoroutineUtils.throwUninitialized still have callers, and remove them if not. The SwitchCheckListener comment still names throwUninitialized and probably needs rewording.

A test should call onClick for each type byte that reads these fields. Cases 2, 3, 4, 5, 6, 7 and 8 and the default branch need MainActivity with graph, pinning or pinPad left null. The test should assert that an UninitializedPropertyAccessException is thrown and that its message contains the right property name. Setting the fields should make the same calls proceed normally.